SearchAppPresenter loads its result icon and opens the details screen through calls with unclear one- and two-letter names, such as `b_2.F`, `.N1`, `h_2().V0`, `f0.h` and `a_2.k`. Nobody can tell from reading the code what the icon request does or how navigation happens, which makes the card hard to review or change. The sibling presenters have the same problem. I'd like these cards to use the image library's and Anko's normal public, named API, with visible behaviour unchanged: the same fade-in, crop, rounded corners, size, placeholder, and click-through to `DetailsNewActivity` with the item's `id`.

Right now, binding a `SearchAppDetails` item builds an icon URL. It uses the entry icon on the image host, or falls back to `appIcon` when the entry icon is empty. It then runs that URL through a chain of opaquely named calls. From the arguments I can follow the intent. `c_2.n(600)` is a 600 ms transition. `h_2().V0(l_2(), t(...))` is a pair of transformations, the second taking four corner radii of `f0.h(context, 9)`. `C0` takes two `f0.h(context, 60)` values, so it is probably a size override. `D0` takes the `bg_shape_default` drawable, so it is probably a placeholder. `r1` targets the `appLogo` ImageView. On click, `a_2.k` is called with the context, `DetailsNewActivity::class.java` and `arrayOf("id" to tag.id)`.

The problem is not wrong behaviour but unreadable code. The whole chain has the same shape as Glide's builder sequence: with, load, transition, apply, into. The arguments have the shape of a Glide `RequestOptions` and of Anko's activity-start helper. So the cleanest fix is to call Glide and Anko by their real public names. I'll use `Glide.with`, `load`, `DrawableTransitionOptions.withCrossFade(600)`, `RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...))`, `override`, `placeholder` and `into`. For dp conversion I'll use Anko's `dip`, and `AnkoInternals.internalStartActivity` for navigation. I could wrap the opaque calls in readable local helpers instead. That would keep the unclear dependency and add a layer, so I'd rather depend on the documented API directly.

The mapping has to preserve behaviour exactly, and the ordering matters. CenterCrop comes first and the rounded corners second, so corners apply to the cropped image. All four radii stay at 9 dp. The override stays at 60 × 60 dp and the crossfade at 600 ms. The placeholder still comes from the `com.zalberia.store.R` resources, not `com.melbedex.store.R`, which I must keep as is. The `entryIcon` fallback, the `Log.d` line and the per-bind rewrite of every field, which keeps recycled views clean, stay untouched. The click still passes only `"id"`.

The same change has to go into the other card presenters that use this pattern. That includes `ChannelGroupPosterPresenter`, `SpecialListPresenter` and `SpecialMovieDetailPresenter`, each with its own radius and no override. In `ChannelGroupPosterPresenter` the `layoutResId` property also becomes a `getLayoutResId()` override. That depends on how `BaseCardPresenter` declares it, which I still need to check. Once nothing uses the unclear imports, they should be dropped. Whether any other code still depends on them needs a look.

A test should bind a `SearchAppDetails` and check the request's options. It should see CenterCrop followed by GranularRoundedCorners at 9 dp on every corner, an override of 60 dp by 60 dp, the `bg_shape_default` placeholder and a 600 ms crossfade. It should check the URL for both an empty and a non-empty `entryIcon`. Clicking the card should start `DetailsNewActivity` with an `id` extra equal to the item's id.